In the request filter screen, switching to the date/period filter hides the creator dropdown. Any creator picked before that is still sent with the date filter, so results are narrowed by someone the user can no longer see or change. When the creator dropdown is hidden, its choice should be dropped.

Two listeners in FilterFragment switch the form into date mode. Each one hides toDateLayout, shows dateTypeLayout and projectLayout, and sets createdby_spinner_layout to GONE. Neither one touches my_created_by_id. The existing comment already admits this. Whatever creator was chosen earlier stays in that field and is still applied to the date query, so the filter is invisible and cannot be changed. I could strip the creator when the request is built. But then the spinner would still show a stale selection if the layout comes back, and the apply path may have other callers I would need to check. It is simpler to clear the state where the view is hidden: reset createdby_spinner to position 0 and set my_created_by_id to an empty string in both listeners.

One thing still needs a look. Calling setSelection(0) may fire the spinner's item-selected callback. I need to confirm that it leaves my_created_by_id empty, or that position 0 maps to empty anyway. The request-list test should pick a creator, apply, then press the period button without manually choosing "Select All". It should then check that the date-filtered list is not limited to that creator.